Several My Orders analytics events (received, refund request and tips-close clicks) are keyed on order-list statuses that the list items no longer carry. Order rows are now tagged either as the all-orders list or as a tab list, so these events probably never fire. They should be reported again for the lists where those buttons actually appear.

Today the tracker picks its label from DELIVERED, ORDER and DELIVERY_FAILED. The item converter now tags goods with OrderListStatus.All on the all-orders page, HAVE_RECEIVE on the tab lists and REVIEW on the to-review tab. Those old values probably never arrive here, so the label stays empty and trackElement is never called. I will key the tracker on the statuses the items actually carry. The "1"-suffixed received and refund labels go to HAVE_RECEIVE, the unsuffixed ones go to All, and the tips-close label goes to All, since the top tip is added on the All list. Translating the new statuses back to the old ones would only add an extra mapping layer to keep in step.

The labels themselves stay the same, and unlisted statuses still produce an empty label and no event. That covers null for the two nullable functions and REVIEW everywhere. Other callers that pass the old statuses still need a look. A test should pin down the label for each status in each function, and should check that REVIEW and null send nothing.